The video player fragment calls the YouTube player library through short, unclear names (a, c, d, e, b_2) instead of the library's public API. It is hard to read, the two initialization callbacks can only be told apart by their parameter types, and it probably does not build against the published player library. I want the fragment to use the library's documented names while keeping its behaviour. A fresh start cues the video, a restored player is left alone, and a failed initialization opens the URL in an external viewer.

Right now the fragment looks up the YouTubePlayerSupportFragment and calls its a method with the gapikey string and an anonymous d. That listener has two overloads, both named a. One takes (e, c, boolean). When wasRestored is false it calls player.a(youtubeId). The other takes (e, b_2) and falls back to an ACTION_VIEW intent on videoUrl. The logic is sound. The problem is only that the names say nothing and do not match what the player library publicly exposes. So I map them to that API: initialize, YouTubePlayer.OnInitializedListener, onInitializationSuccess with YouTubePlayer.Provider and YouTubePlayer, and onInitializationFailure with YouTubeInitializationResult. The imports change to match. I read player.a as cueVideo rather than loadVideo, so the video waits for the user to press play. That choice is worth confirming, because it is the one place where a different mapping would change what users see.

The same cleanup runs through the builders and screen classes. They move to the androidannotations FragmentBuilder with build() and args, and to HasViews, OnViewChangedListener and OnViewChangedNotifier. VideoPlayerBuilder.withUrl becomes url, so every caller of withUrl needs updating, and the "urlVideo" key must still match injectFragmentArguments. A test should pin three things. Success with wasRestored false cues youtubeId. Success with wasRestored true leaves the player untouched. Failure starts an ACTION_VIEW intent for videoUrl, which is only non-null if the argument was passed.